Fetching a list from a terminal command breaks in several ways. A command that prints a lot, more than the pipe can hold, hangs forever. A command that is allowed to write to stderr can also stall if it writes much there. When the output has more columns than the entity maps, every row is dropped. An alias that is part of another column name, such as "PID" inside "PPID", corrupts the header. An alias with brackets, such as "MEM(KB)", is never mapped. Long output should parse fully, partially mapped tables should work, and aliases should match only whole column names.

Today the parser reads stderr to its end first, but only when isIgnoreError is false. Only after that does it wrap stdout in a BufferedReader and read it line by line. While stderr is being drained, nobody reads stdout. If the command prints more than the pipe buffer holds, it blocks on its write and never closes stderr, so both sides wait on each other. When isIgnoreError is true, stderr is not read at all, and a chatty command can block on that pipe instead. I want stdout drained on its own thread from the start. A FutureTask that slurps the stream with IOUtils.toByteArray, started on a new Thread, is the smallest way to do that. Its result then feeds the same BufferedReader path through a ByteArrayInputStream. In the ignore-error branch I'll discard stderr with IOUtils.skip when errorIn is not null, so that pipe keeps draining too.

I considered interleaving the two streams with some kind of polling, but that means rewriting the reading loop. Buffering all of stdout in memory is simpler and fits what these commands produce, which are tables parsed into a List anyway. inTask.get() wraps any read failure in an ExecutionException, which still propagates out of the method as an Exception. If the stderr check throws, the reader thread just runs until the stream ends.

The row filter compares indexMap.size(), the number of mapped fields, with the number of split columns. So a table only parses if every column is mapped. With five columns and three fields, every data row is skipped. The real intent is that a row lines up with the header. I'll record the header's split length in a columnCount variable each time a line is tried as the header, and compare rows against that. The comment there needs to say "header's" instead of "number of mapped fields".

Alias matching uses indexOf on the uppercased line and then replaceAll, and both are wrong. indexOf finds "PID" inside "PPID". replaceAll then rewrites every hit, so "PPID" becomes "Ppid"-like garbage, and the later "PPID" alias no longer matches. replaceAll also treats the alias as a regex, so "MEM(KB)" turns into a group matching "MEMKB" and nothing is replaced, even though indexOf found the literal text. I'll pad the line and the alias with single spaces and use indexOf and String.replace, which is literal, so only whole columns match. Then I'll trim the result. Whitespace runs are already collapsed to single spaces before this point, so the padding is reliable. The header comment example should change to "PID PPID" to show the case that used to break.

Edge cases: columnCount is set on every nonblank line tried as a header, even when nothing maps. It only matters once indexMap has entries, so the last assignment is the real header's. Case-insensitivity stays, because the line is uppercased before matching. The new stdout thread is not a daemon, but it ends when the process closes stdout.

A test should pin down three things. First, a command emitting thousands of rows, more than a pipe holds, returns every row within a timeout. Second, a header with five columns where only three are mapped still yields rows. Third, aliases "PID", "PPID" and "MEM(KB)" each land on the right field, checked on the last row's values. A file of 5000 generated rows read back through cat covers all three at once.